In the time-limited welfare dialog, finishing the third ad sets the persisted withdraw progress to 0 before the reward claim has gone through. If that claim request fails, either with a server error code or a network error, the user's progress toward the reward is lost and they must watch all the ads again. Separately, errors in showing the withdraw hint dialog are swallowed with no trace. Progress should only reset once the claim succeeds, and a failure should leave the user where they were.

Today, when the ad reward callback brings `progress` to the final step, the code sets `progress = 0`, calls `requestCashActivityReceive()`, and then writes `Constants.WITH_DRAW_PROGRESS = progress` no matter which branch ran. So the stored value is 0 before the claim's outcome is known. I want the write-back only in the non-final branch, and the reset to 0 moved into the `errorCode == 0` path of the claim response. On a non-zero code and in the `catch` block, I restore the in-memory `progress` from `Constants.WITH_DRAW_PROGRESS`. That field still holds the last step written before the final ad, so the dialog stays consistent with what is stored. Keeping `progress = 0` before the request, rather than delaying the local reset, probably still guards against double-triggering while the call is in flight. A failed claim then rolls back to the last stored step, not to the completed count, so the user may need to rewatch the last ad. I should confirm that is acceptable.

The hint dialog's empty catch also needs a fix. I log the throwable with Timber under `TAG`. When `type == 3` I post 7 on the "with_draw_result" LiveEventBus channel so listeners aren't left waiting. What 7 means to subscribers still needs checking. A test should cover three cases: a failed claim, by code or by exception, leaves the stored progress unchanged; a successful claim sets it to 0; and intermediate ads persist each step.